The notify-data query for a stage builds its greenDAO queries through single-letter calls (`a`, `b`) that don't match the real `QueryBuilder`/`Property` API. So it can't be read, and it probably doesn't build against the generated DAO. The query should use the readable greenDAO calls and return the same rows: not deleted, matching the stage, ordered by Id.

Right now the method gets `NotifyDatasModuleNewDao` from `HttpManager.INSTANCE.getAppInstance().getDaoSession()` and runs two queries. The first loads the whole table and only feeds the `saveNotifys-test` log line; a comment already says it doesn't affect the result. The second chains `.a(...)` three times and ends with `.b()`. The comment says it keeps rows with Deleted equal to 0 for the given stage, ordered by Id. Because the same name `a` is used for a where clause, an equality condition and an ascending order, I have to work out the meaning from how it's used. That's fragile, and it probably won't compile against the generated DAO, whose `Properties` are plain greenDAO `Property` objects.

I'll map each call to its meaning: `where(Deleted.eq(0))`, `where(Stage_id.eq(stageId))`, `orderAsc(Id)`, and `list()` to fetch. The full-table log query becomes `queryBuilder().list()`. The behaviour and the null check stay as they are, and I'll keep the wasteful log query because removing it is a separate decision. The Kotlin managers have the same query pattern and get the same conversion, for example `lt(9)` for the sync-status filter. A test should check that a stage's query leaves out deleted rows and rows from other stages, and returns the rest in ascending Id order.